A contact deep link only opens if that contact was already loaded into the app's directory list in this session. Links to contacts on unloaded pages, outside the current search, or opened on a cold start are rejected. Any well-formed contact id should open.

Today ContactCache keeps a concurrent set of ids that callers fill through add() as directory rows arrive. contains() answers only for ids already in that set. So whether a deep link opens depends on which pages were fetched, what query was active and whether the app was just started. That is the bug: membership in a session cache is the wrong test for "is this a contact id". I could push add() calls into more places, such as every page and every search result, but that still fails on a cold start and races with loading. Instead I check the id's shape the same way the app's other item ids are checked, with NotificationTypes.KEY_PATTERN.b(id). The cache then holds no state.

With the set gone, add() goes away. Every caller of add() needs removing, probably in the directory page loading code, and I still need to find them. The deep link handler keeps calling contains(), so its interface stays the same. A test should pin three things. A well-formed id opens with no prior load. Malformed, empty or extra-character ids are rejected. The result does not depend on any directory page having been fetched.